When an integer keyframe has its own interpolator, int animations with three or more keyframes produce wrong values in the middle segments. The per-keyframe interpolator should be applied to progress within that segment, not to the overall animation fraction, so easing curves behave as intended between each pair of keyframes.

Right now, in the loop over the middle keyframes of IntKeyframeSet, when the fraction falls before nextKeyframe.fraction, the code feeds the overall fraction to nextKeyframe's interpolator. Only afterwards does it map that interpolated value into the segment by subtracting prevKeyframe.fraction and dividing by the segment width. An interpolator is meant to take 0..1 progress within its own segment. Given the global fraction, a nonlinear curve is sampled at the wrong point, and the remapped result can land outside 0..1. Without an interpolator the two orders give the same result, so the bug only shows up when easing is used.

My fix is to compute the linear segment fraction first, pass that to the interpolator (or use it directly when there is none), and then treat the result as intervalFraction for the evaluator. Still to check: whether the first-segment and last-segment branches of this method, and the other KeyframeSet variants, have the same ordering problem. A test should use three keyframes with a nonlinear interpolator on the middle segment and assert the value at that segment's midpoint. It should also check that the segment endpoints still return the keyframe values.